The helper that opens a row's label dialog, types text and taps OK exists only as a private method of the home screen test. The scheduling tests now need to set a reminder's label the way a user does, through the dialog, instead of writing it straight to the database. Make that label-typing step available to the other test classes, so they can share it without copying it.

At present, HomeScreenTest has a private static helper. It clicks the label view in row 1, waits with idle(), and finds the LabelDialog fragment by tag. It reads the EditText's starting text, sets the new text, clicks okie, waits again, and returns the text the dialog opened with. ReminderSchedulingTest wants the same flow. Its ringing test should set "Gym" through the UI rather than calling setLabel and DBHelper.update directly. That way the label is saved the way the app saves it, and the rescheduling that follows is exercised too.

Copying the helper into a second class would let the two copies drift apart. The shared test host already holds row, startHome and runStartedServices, so the helper belongs there as a package-private static. There, each wait becomes runStartedServices() instead of idle(), probably because saving a label starts a service that has to run before the tests check alarms. HomeScreenTest then drops its private copy and the EditText import it no longer needs, and pulls in the shared helper through a static import. Its existing assertions should still hold: the returned opening text is "Wake up", and the stored label is empty after typing spaces. That confirms the moved helper behaves as before.